When saving a finished download falls back to copying the partial file into place and that copy fails partway, a truncated file stays at the target path and can look like a valid download. The failed copy should leave no partial file at the target, and the original error should still reach the caller.

In the fallback branch of saveDownload, the code creates the target's parent directories. It then streams `part` into `target` with FileInputStream, FileOutputStream and FileMover.copy using an 8192-byte buffer. If an IOException happens midway, for example a full disk or a read error, the `use` blocks close the streams and the exception propagates. Nothing removes the half-written target, so a later check or a user opening the file sees a corrupt result. Because the exception skips it, `part.delete()` does not run, and the partial source probably survives for a retry.

I'll wrap the whole copy in a try that catches IOException, deletes `target`, and rethrows the same exception. I put the delete inside runCatching so a failing delete cannot replace the real cause. I catch only IOException so other failures behave as before. The catch runs after both `use` blocks close, so the output stream is no longer open when I delete the file. Tests should force a copy failure and check three things: the same IOException is thrown, the target no longer exists, and `part` is still there.